On the video details screen, tapping an image or PDF link in the description web views should open only the matching screen: the in-app image viewer for an image, or an external viewer for a PDF. A second, generic web page should not open along with it. The user should land on one screen per tap and go back once. Both the full and the short description views need this.

My guess is that the description web view clients' shouldOverrideUrlLoading recognise image and PDF links and start the right activity, but then fall through and start the web page activity as well. The existing checks look for a matching started intent anywhere in the queue, so an extra screen slips past them. The fix belongs in each client: once an image or PDF has been handed off, it should stop there. The same tap logic probably lives in the news detail and teaser clients too, and each needs a look.

For the tests I want a helper in Ui. It clears any activities started before the tap, calls the web view client directly, and returns every intent started afterwards, in order. Then the tests can assert exactly one intent, not just that one matching intent exists somewhere. In the video details test I check both newsDescriptionWebView and newsDescription100ByteWebView. The image tap should resolve to ActivityWebViewImage and the PDF tap to an ACTION_VIEW intent. A PDF with no app to open it should show a message instead of failing, and that case belongs in the news detail test.